The key set and the map builder view sit on a base class `g` whose name is unclear. Their size comes from a method called `a()` and needs an odd `super(0)` call. They should be ordinary Kotlin mutable sets with a normal size, so other code can treat them as standard collections.

Today BuilderSet and MapBuilderView both extend `g`, a base whose purpose is unclear. Each constructor calls `super(0)`, and each reports its size by overriding `a()`. BuilderSet returns `backing.l`. MapBuilderView returns `map.l` in mode 0, and its comment says any other mode means keys. The fix is to make both extend kotlin.collections.AbstractMutableSet. Size then comes through `getSize()`, which is the method that base asks for. The no-argument parent constructor is enough, so the `super(0)` calls go away.

I am not keeping `g` with renamed methods. That would leave the same unclear contract, and other code would still have to know about it. The imports of `i4.g`, `c_2` and `e_2` can be dropped. I still need to check that `e_2` and `c_2` resolve without them, probably because they share the package. The other abstract members of AbstractMutableSet, probably `add` and `iterator`, also need a look to confirm they match. A test should check that `size` on both classes, in both view modes, equals the backing map's count.